When editing an address, picking a different province leaves the previously chosen city and district in place, and picking a different city leaves the old district. The saved address can end up internally inconsistent. Changing a higher level should clear the lower-level choices that no longer belong to it.

Today the result handler for request code 2000 only overwrites the level that was picked. A resultCode of 0 sets proSort, the province field and its text. A resultCode of 1 sets citySort, the city field and its text. The city and district values stay as they were. The picker probably works from proSort and citySort, so a stale citySort would also send the district picker to the old city's districts. When the picked province differs from addr.getProvince(), I clear citySort, city and district in both the model and the text fields. When the picked city differs from addr.getCity(), I clear district.

I compare before overwriting, so picking the same value again keeps the lower levels. Clearing on every pick would be simpler, but it would throw away valid choices for no reason. A test should change the province and check that city, district and citySort are empty. It should re-pick the same province and check that nothing is cleared. It should change the city and check that only the district is cleared.